The smart-import text-part detection code looks up document properties by bare integer IDs such as 283. This makes it hard to tell which property each call touches, and easy to pick the wrong one. These lookups should refer to properties by readable names, so intent is clear and typos stand out.

In ScriptTextPartDetection, when there is no lastParent, the importer's text document is set to findProperty(283), the script pre-text, before the transition cache is flushed. Nothing about that number tells a reader it is the script pre-text rather than the expose or treatment one (281 and 282 elsewhere). That bit of knowledge lives only in comments or in people's heads. The same magic numbers show up in NovelTextPartDetection, TreatmentTextPartDetection, ExposeTextPartDetection, SmartImporter and FinalDraftImporter, so I am replacing them across the importers together.

I'll point the call at the named PropertyIDs.PRE_TEXT_SCRIPT constant from com.obrivik.model and add the import. The value stays 283, so behaviour does not change. This is purely about readability and consistency. The constant has to equal 283 exactly. A test that checks each PropertyIDs value against the old literal would guard the mapping. Existing import tests that send pre-scene text into the script pre-text should keep passing unchanged.